The SpinningGradientDrawable code is harder to read than it should be. The default colors are written as raw integer literals. In the radial case, a local variable named min holds the larger side, and a comment has to apologise for the name. This is a readability cleanup only, and behaviour must not change.

The constructor sets the default colors to ~0 and 0xff000000. The comment beside them says the gradient runs from opaque white to opaque black, and ~0 is all bits set, which is 0xffffffff. So Color.WHITE and Color.BLACK give exactly the same values, and using them makes the comment match the code without any arithmetic. That needs an import of android.graphics.Color. In the radial branch, when the supplied radius is not used (the other branch clamps even a non-positive radius to .1), the code picks the larger of width and height. It then stores that in a variable named min, with a comment warning that the name is wrong. The cheaper fix is to rename the variable to larger, not to add a clarifying comment.

I keep the ternary as it is instead of switching to Math.max. The result is the same either way, but this keeps the edit small. The comment gets reworded while keeping its example that 200 by 100 bounds give a radius of 100. A test should check that the default colors are unchanged and that the auto radius for 200×100 bounds is still 100.